The test docs in BroadcastLiveTest, both the class comment and the per-test comments, begin with a "Job 25:" prefix. That label is a work-tracking reference and tells a reader nothing about the behaviour under test. The docs should read as plain descriptions of what each test checks: the anchor starting and ending a live, the ⋯ menu on a muted viewer, 拉黑 kicking and barring a viewer, the manager limit, and the end page. Without the label they stay accurate after the tracking reference stops meaning anything. Other test files carry the same kind of prefix and should get the same treatment.

Every doc comment in BroadcastLiveTest opens with "Job 25:". The class doc has it, and so do the docs on the muted-viewer menu test, the 拉黑 test, theManagerCountReadsItsLimitAndOnePastItIsRefused and theEndPageReadsTheRoomsLevelAndTheFansWhoJoined. The prefix links the tests to an internal work item rather than to app behaviour. Each comment already describes its scenario well enough on its own terms, with the quoted UI strings like "对方将被踢出房间且无法再次进入本房间", 你已被主播拉黑 and the manager limit of 3. The label only adds noise, and it will go stale.

I could move the reference into a tag or annotation, but that keeps the coupling I want to drop. The simplest fix is to delete the prefix and capitalise the first word left, so each sentence still reads correctly: "An anchor starts…", "The anchor's…". The Chinese fragments and the described behaviour stay word for word as they are. Where a comment starts with a Chinese term, as in 我的房管, nothing needs capitalising and only the prefix goes. Multi-line comments keep their existing wrapping. Only the first line loses text, so the continuation lines still fit.

No code, assertion or test name changes, so behaviour is untouched and there is nothing new for a test to pin down. The suite should simply compile and pass as before. The same prefix probably appears in other test files. I'll search the project for "Job " in comments and remove it in the same way, so no stray labels are left behind.